On the Pie order screen, if I start pulling the list down to refresh and then drag my finger back up past the point where I first touched, the gesture turns into a pull-up (load more) instead of ending the pull-down. The list should just settle back and keep showing its orders, not switch direction mid-gesture.

In SimpleRefreshLayout's move handling, each step adds the scaled finger delta to offset. It then clamps the result by comparing the current Y with downY: at or below it, the offset is held at zero or more, and above it, at zero or less. The comment says only the direction the pull started in is followed, but the clamp actually follows where the finger is now. So a pull-down that ends above downY gets clamped as a pull-up, and offset can go negative, which is the bug. The fix is to fix the direction when dragging starts, at the point where dy first passes touchSlop, and store it as pullingDown = dy > 0. The clamp then uses that stored direction instead of the live position. A pull-down dragged back up bottoms out at zero and never starts a load-more.

For the test, I dispatch a DOWN event to the layout, then MOVEs at 200, 400 and finally 0, which is above the DOWN at 100, and then an UP. After that I check that the order list still shows the "红树林房晚套餐" entry. The later UP may also need a check that it does not treat the clamped state as a pull-up.